In the resume choice list, tapping a candidate row does nothing. Tapping a row should open that candidate's detail pager, starting at the tapped candidate, so recruiters can read the resume and swipe on to the rest of the list.

Today the item click listener on the adapter in ResumeChoiceFragment is an empty body, so taps are swallowed. The project already has CandidatePagerActivity for browsing candidates, and TestEntity in the interview package, which holds a position and a list of items. It is probably Serializable, since the test reads it back with getSerializableExtra. I'll build an Intent from the fragment's activity to CandidatePagerActivity and put a TestEntity of the clicked position and the fragment's items under the extra key "entity". Passing the whole list along with the index, rather than one row, lets the pager open on the tapped candidate and still page through the others.

The key "entity" has to match whatever the pager reads, which still needs a check. The test should tap the second child of the recycler view, read the next started activity, and assert that items.get(position) is "沙雕2", which ties index and list together.